The ordering container screen in the passenger app cannot get its dependencies from the passenger Dagger component, because the component has no inject entry point for it. The container needs field injection like its sibling ordering fragments so it can receive shared ordering services directly, without fetching them by hand.

PassengerComponent declares one abstract inject method per Android target: ChoosePlacesFragment, NoLocationDashboardFragment, RideCancelledDialog, and the others. Dagger generates members injection only for the types listed there. OrderingContainer in the passenger.order package has no such entry, so any @Inject fields it declares stay null. I am adding an inject(fragment: OrderingContainer) overload next to the other ordering entries, in the same style, since that is how this component exposes injection everywhere.

Other files need work too. OrderingContainer has to declare its @Inject fields and call this inject method early in its lifecycle, probably in onAttach or onCreate. That timing matters, because fields read before injection would be null. I still need to check that every injected type is bound in the component's graph, or Dagger will fail at compile time. A test should confirm that after the container is created, its injected fields are non-null.